The farm AI agent no longer builds against the current core game classes. Player, the map tile type and the plant list element type have been reworked. Methods and fields have new names, and the tile and plant classes have changed too. The file-access handle the agent uses to load its weight genomes has also moved. Until the agent matches these, AI players cannot be created or driven. The agent should compile against the current API and keep behaving exactly as it does now: the same decision timing, weight loading, plant collection, attacks and inventory selection.

Right now FarmAgent still uses the old names. It overrides runChoice and runChoisVisible and takes Tile[][] and a list of Plant. It reads spawnTime, animal and plants from Player, sets aiControlled, and loads its weight files through GameHost.files. It overrides chooseSelection. On the landing tile it calls setOverlay and setOverlayAngle. Player now declares chooseAction, chooseActionWithFlag and getNoneId. The tile grid is Tile2 and the plant-like entries are ItemSlot. The GameWorld2 side already holds itemSlots of type c.b.a.h.a_2<ItemSlot> and cells of type Tile2[][]. So every one of these references has to follow the new names, or the agent will not compile and its overrides will not bind.

I want a direct rename to the current names and nothing more. I could add adapter methods on Player that keep the old names alive, but that leaves two vocabularies in use, and the @Override markers would stop catching drift. The renames inside the class are mechanical: spawnTime becomes createdAt, animal becomes spriteIndex, aiControlled becomes controlledByAi, and the stored plant list becomes atlas. The genome lookup goes through a_2.i, still cast to h with "gens".h(). The comments that name runChoice, runChoisVisible or chooseSelection also need to follow the new names, so they stay accurate.

The risky part is ItemSlot, because its fields do not carry plant names. In findEntry, the old check compared plant.x and plant.y against the coordinates. The matching fields on ItemSlot appear to be index for the x coordinate and x for the y coordinate. Collection in action 16 used stoneGain and maxHealthGain. These appear to map to width and y. The selected flag stays as it is. I need to confirm this mapping against how ItemSlot is filled where plants are spawned. If it is wrong, findEntry quietly returns null. canPerform(16) would then refuse the action, or the agent would gain the wrong stat. Nothing would crash to point at the mistake.

Tile2 calls follow the same pattern. setOverlay(3) becomes setLevel(3), and the random overlay angle goes through setOffset. The angle is still the facing plus an offset in [-10, 10). Both findJoinFixTile and updateTileTypes take Tile2[][], and updateTileTypes also returns it. Their logic reads base, so it is unaffected as long as Tile2 keeps that field, which the base == 2 check relies on. The damage calls in cases 10, 21 and 22, and in the landing-cell hit, now pass spriteIndex. The self-check on the landing cell also compares against spriteIndex. I am also adding a public unlimitedWood flag, off by default, and a small rotAngle helper that delegates to normalizeAngle. These are probably needed by the reworked game world. Neither changes existing behaviour.

Edge cases stay as they are. Network copies still return early from the constructor, leaving random, inputs, mouse and network null. chooseAction still returns -1 until actionDelay + 100 ms have passed since createdAt. The atlas, neighbours and map fields are still assigned before indexPlayer, canPerform or findEntry read them. I should check the callers in the game world and server code, since they need to call chooseAction, chooseActionWithFlag and getNoneId and pass ItemSlot lists.

Tests should cover these points. A non-network agent loads a genome. chooseAction returns -1 before the delay has passed. findEntry locates an ItemSlot placed at a known cell and returns null elsewhere. Collecting from a base-7 cell adds the expected stone and maxHealth, costs 3 wood, and pays out only once. getNoneId keeps its item priority of 4 while visible, then 6, 5, 4.